The purchase-result handling and the intent-resolution check use bare numbers: response code 7 for "item already owned" and flag 32 for the package query. They are hard to read and easy to get wrong. Use the existing named constants instead, with no change in behaviour.

In the purchase-finished handling, a failed result whose getResponse() equals 7 triggers mHelper.queryInventoryAsync(mGotInventoryListener). Any other failure takes the else branch. A comment is the only thing that says what 7 means. In judge(), packageManager.queryIntentActivities is called with the literal 32 as its flags argument. Both literals already have names. IabHelper probably defines BILLING_RESPONSE_RESULT_ITEM_ALREADY_OWNED, and the Android PackageManager defines GET_INTENT_FILTERS. So I will reference those rather than add local constants or keep the comments. The companion cleanup in the game-center plugin does the same for its waiting-room request code.

The one real risk is a mismatch in value. I need to confirm that the IabHelper constant equals 7 and that GET_INTENT_FILTERS equals 32. Otherwise the already-owned path or the resolver result would quietly change. A test should check that a failed purchase with the already-owned response still starts an inventory query, that other failures still go to the else branch, and that judge() returns the same result for an intent that resolves and one that does not.